The booking form's return-details section holds a state field called rentalTerms. The name reads as if it holds the rental terms themselves. In fact it is a flag that the "uslove najma" link sets, apparently to control whether the terms are shown. The checkbox next to it writes a separate flag, acceptedTerms. This makes the two easy to mix up, and the constructor signature and inline comment repeat the confusion. The field's name, constructor parameter and comment should all say plainly that it controls terms visibility, with no change in behaviour. This matters because the screen that builds this content is being cleaned up to use descriptive state names.

ReturnDetailsContent gets its remembered state holders through the constructor and keeps them as public final Z_2 fields. One of them, rentalTerms, is only used when building the terms action. That action is a FlagSetter with tag 27, wrapped around rentalTerms and remembered through the composer, and it is what the "uslove najma" link triggers. The existing comment already says the checkbox only toggles acceptedTerms. So rentalTerms is not terms content. It is the flag that link drives, most likely for showing the terms, and the name hides that.

I'm renaming the field, the constructor parameter and the assignment to showTerms. I'm also updating the comment so it refers to showTerms. The FlagSetter construction, its tag and the remember-group key stay the same. Only the reference passes the renamed field, so behaviour cannot change.

A bigger option would be to restructure how the setter is created. That is out of scope. This is a naming cleanup that matches the BookingScreen side, where contactName, contactEmail, promoCode, acceptedTerms and a showTerms holder are getting descriptive names.

Constructor parameter order has to stay exactly as it is. BookingScreen passes these holders by position, and acceptedTerms, showTerms and errorMessage are all Z_2, so a swapped argument would still compile. I need to check that the call site passes the new showTerms holder in the slot rentalTerms used to occupy, and that nothing else reads .rentalTerms. A test should pin down two things. Invoking the terms action sets the holder passed in that slot. Toggling the checkbox changes only acceptedTerms and never showTerms.